Several test classes each carry their own private copy of the same helper that runs a query and reads back one number. These copies should be replaced by a single shared helper in the common test environment, so the copies cannot drift apart and new tests can reuse it.

LmToolsTest has a private count(sql). It opens its own connection to LmTestEnvironment.url as lm/lm, runs the query, moves to the first row and returns the int in column one. BatchIndexingTest, IndexViewerTest and HoldingsTest each hold a word-for-word copy of it. I'm putting one public static count on LmTestEnvironment, because every copy already depends on that class for the url. Each test then picks it up with a static import, so none of the call sites change. The behaviour stays exactly the same: a fresh connection per call, and only the first row and first column are read. That way no test's results can shift.

In this file I only delete the private method and add the static import. The java.sql imports probably stay, because the update helper still uses Connection, DriverManager and Statement. I still need to check whether ResultSet is used anywhere else in the file. In the other test classes I drop whatever imports are left unused. No new test is needed. The existing assertions that call count already cover the shared helper once it compiles and passes.